Array-to-list conversion helpers sit in a separate `ListUtils` class, apart from the other collection helpers such as `joinToString`. Callers have to know two homes for closely related utilities. Consolidate this so every array-to-list call goes through the one shared collection utility, with unchanged behaviour.

Right now `MessageInputView` imports `ListUtils` only to call `asList` on the array of hint string resources it hands to `HintRotator`. The same `ListUtils.asList` call appears in many other classes: flag providers, request factories, animation listeners and search cells. Meanwhile `ComplexRowSearchCell` already calls `CollectionUtils.joinToString`. Collection helpers therefore live in two places. I want one entry point, so I'm moving every `asList` caller onto `CollectionUtils`. The plan is to switch callers rather than keep a forwarding shim in `ListUtils`, because a shim would leave the split in place and invite new uses of it.

In this file the work is a swap of the import and the one call site. The argument stays the same array of `R.string` hint ids, so the order `HintRotator` cycles through stays the same. I still need to confirm that `CollectionUtils.asList` has the same signature and list semantics as the old method: fixed order, and whether the result is a view over the array or a copy. `CombinedEffect` does not depend on copy-versus-view behaviour, since it copies the array first. After that I should grep for any remaining `ListUtils` references, including imports, before deciding whether the class can go. A test should check that the hint list and the flag lists keep the same element order and size.